The tab code in the online-file screen still calls TabLayout through cryptic short names such as g_2 and k(...) instead of the Material library's public API. It should use the real tab type and selection method, so it compiles against the library and is readable.

SelectTabClickListener holds an OnlineFileActivity and a tab typed as TabLayout.g_2. On click it calls activity.tabLayout.k(tab, true). That names are unclear, and they don't match the Material TabLayout API the rest of the project is moving to. The related listeners are being switched to TabLayout.OnTabSelectedListener, TabLayout.Tab, getTabAt, getCustomView and getPosition. DownloadActivity likewise now uses newTab, addTab, addOnTabSelectedListener and selectTab(tab, true). If this class kept g_2, it would no longer match the tabs the activity creates.

So I'm typing the field and constructor parameter as TabLayout.Tab and calling selectTab(tab, true). The other uses of that call now use selectTab, so I'm assuming k is the same operation. I'm keeping the second argument true so the behaviour stays the same. That should still fire the listener that restyles the tab headers and calls showGroup. Whoever constructs this listener probably passes a g_2 today and will need to pass a Tab, so I should check those call sites. A test should confirm that clicking selects the tab and that showGroup receives that tab's position.